The experiment gate in JSonCheckUpdateTask still builds small Object arrays holding the disabled flag and a resource entry name, and nothing ever reads them. They are leftovers of removed logging. They cost allocations and a resource lookup, and they clutter the code. The aim is to drop them and keep behaviour the same.

Right now, when a package id starts with "gboard_conv2query_" or "emoji_search_", the code reads the matching experiment boolean into isDisabledByExperiment. Each branch then packs that value into a one-element Object array that is thrown away. In the disabled path, the code also calls context.getResources().getResourceEntryName on R.bool.conv2query_package_enabled only to store the name in another unused array. It does this even for emoji search packages, so the name it looks up would be wrong if anything ever used it. I am removing all three arrays. I will not turn them into real log calls, because nothing consumes them today, and matching cleanups are going into ExtensionManager, AndroidAccountActivity, AbstractAsyncIme, BoundTimerProxy and InputBundle.

What must stay is the control flow. A disabled package still returns false before any network request, and result stays unset. I will check that no imports go unused after this. A test should confirm that each prefix, when its flag is false, returns false without a request, and that other packages are not affected.